The timed history clear helper no longer builds. Its JSON helper is now a Java class rather than a top-level Kotlin function, and the timing-clear bean's base class has moved. Scheduling the periodic clear must compile again and behave as before. That means reading the saved interval, comparing it with the last clear time and enqueueing the clear worker when it is overdue.

scheduleTimingClear reads "key_timing_clear_interval" from PreferenceStore and parses it into a TimingClearTypeBean with fromJsonClass. It enqueues a ClearHistoryWorker when the stored TIMING_CLEAR_TIME is non-zero, the bean parsed, and the elapsed time is strictly greater than the bean's interval. The import of fromJsonClass points at the package-level app.ui symbol, but the helper now lives as a static on the Java class JsonKt, so I import it through app.ui.JsonKt instead of adding a Kotlin wrapper. Since JsonKt is Java, its parameters probably get null checks. The value from getString is a platform type that may be null, so I coerce it to an empty string. That way a missing preference does not throw and just yields a null bean, which the existing typeBean != null check already skips.

For the interval I call getTimeMillis() explicitly rather than relying on Kotlin's property synthesis on the bean. The bean's BaseBean import is being repointed at the same time, and an explicit call keeps this file working while that is sorted out. A test should pin down three things: an empty or absent preference does not crash, an elapsed time exactly equal to the interval does not enqueue, and an elapsed time past the interval does.